When an image upload returns a response body that is not a JSON object, the sent message keeps its current upload status. It never shows as failed, so the user gets no retry option. A malformed server reply should mark the upload failed so the user can retry.

In `responseResived` I try to parse the result into a `JSONObject`. If that parse throws a `JSONException`, I only log a warning through `Logger.w` and return, and the message's status stays the same. The surrounding comment even says that any other body leaves the status unchanged. A server error page or an empty body therefore leaves the image message stuck in whatever state it was in, probably still "uploading", and the user has no way to resend it.

The smallest fix is in the catch block. Before returning, I call `ChatRepository.instance.updateUploadStatus` with status 2 for this `messageId`. I'm inferring that 2 is the failed state that the UI turns into a retry prompt, so I should check the status constants before relying on it. I'll also reword the comment so it describes the new behaviour.

I'm keeping the change to the parse failure only. The success path, where the body does parse as JSON, stays as it is.

A test should feed a non-JSON string such as an empty or HTML body and assert that status 2 is recorded for that message id. It should also check that a valid JSON object never triggers the failed status.